IntroActivity starts PermissionActivity with a bare request code of 16, and other screens hard-code numbers like 11, 103 and 104 for activity and network request codes. These magic numbers are easy to mistype or collide. Every call site should use the project's shared, named request codes.

In IntroActivity, both paths that open PermissionActivity call startActivityForResult with the literal 16. One is the first-launch path. The other is guarded by returnedFromPermission == false so the screen doesn't reopen. The comment there says onActivityResult ignores both the request and result codes and always proceeds to checkGpsLocation, so the value doesn't change behaviour today. It is still an unexplained number, though. I'm replacing both literals with CommonCodes.RESULT_CODE_PERMISSION, matching how the search and recommend fragments are moving to CommonCodes.RESULT_CODE_LOGIN and the NETWORK_CODE_* constants.

I need to confirm that RESULT_CODE_PERMISSION really equals 16, or at least doesn't clash with other codes this activity might receive. I also need to check that CommonCodes is importable here, since this is a Java file. The comment that mentions "Request code 16" should be reworded so it doesn't go stale. A test only has to pin that returning from PermissionActivity still leads to checkGpsLocation.